Owner lookups across the storage and index classes, including DataFile2.getRootNode, still return the old IndexedDomNode type built with IndexedDomNode.fromPageSlot. The DOM node type is changing, so these call sites must return and accept the new DOM library child type. They should keep resolving the owner from slot 0 of the owner's page.

Right now getRootNode in DataFile2 reads the owner id, fetches that page from the session, and wraps slot 0 with IndexedDomNode.fromPageSlot. The same pattern repeats in IndexEntry, IndexReferenceNode, ReferencePair, AnalyzerEntry, NameNode and IndexHeader, both in their owner getters and in the static allocate and create methods that take an owner parameter. The DOM package now exposes DomLibraryChild with a factory, newDomLibraryChild(page, slot). I want every caller switched to it in one pass. If I left some callers on IndexedDomNode, the code base would end up with two owner types that do not line up across the index classes.

I am changing signatures, imports and factory calls only. The logic stays the same: the owner id is still used as a page id, and the node still comes from slot 0. Anything that overrides getRootNode, or calls it expecting IndexedDomNode, still needs a look and probably has to change too. A test should check that the root node of a DataFile2 still resolves to slot 0 of the owner's page, and that allocate/create accept the new owner type.